The discount dialog for charge query details has three problems. When every selected charge shares the same discount setting, editing in the dialog changes that shared original setting in place. The odd-amount ("零头减免") cap is checked against the setting's stored discount amount rather than the amount the user just typed. An empty first value from the server makes the cap fetch fail to parse instead of simply disabling the cap. Editing should leave the source data untouched, the cap should check what the user entered, and a blank cap should mean no limit.

When all charges carry identical discount data, `setting` is assigned `origin` directly, so `setting` and `origin` are the same object. Anything the dialog writes into `setting` also changes `origin` and whatever still holds it, even if the user cancels. I'll take a copy with `origin.clone()` and add a null guard, so a null `origin` still leaves `setting` null and the fresh by-amount default still applies. I need to confirm that the setting class supports `clone()` and that a shallow copy is enough for its fields. In the confirm handler, the general cap check already uses the local `amount`, but the 零头减免 check reads `setting.DiscountAmount`, which probably still holds the old value at that point. Comparing `amount` there makes both caps check the typed input. The `setting.DiscountTypeName.equals` part stays as it is.

In the cap callback, `Double.parseDouble` throws on an empty string. I'll treat an empty first element like an empty list and set the cap to −1, which turns the check off because every use requires a value above 0. A non-numeric string would still throw, and I'm not changing that. Tests should cover three things. Cancelling after editing a shared setting leaves `origin` unchanged. An entered amount above the 零头减免 cap is rejected even when the stored amount is below it. A response of `[""]` disables the cap without crashing.